Across the notice and chat screens, the code that formats creation times wraps every parsed timestamp in Long.valueOf(Long.parseLong(...)). This boxes a primitive only for it to be unboxed again at the call. It adds noise and clutters these repeated blocks. I want the calls simplified with no change to the displayed text.

In the class system detail screen, the "今天" branch, the getWeekOfDay call and the full-date branch parse getCreateTimelog() with Long.parseLong. They then wrap the result in Long.valueOf before passing it to DateUtil.timestampt2Date or DateUtil.getWeekOfDay. parseLong already returns a primitive long, so the wrapper only boxes a value that is probably unboxed straight back at the call. It does nothing except add clutter. I will drop the wrapper and pass the parsed primitive directly. I won't switch to Long.valueOf(String), because that would keep the boxing.

I should check the DateUtil signatures. If they take a primitive long, the values are identical. If one takes a Long, autoboxing produces the same object either way. A malformed timestamp still fails inside parseLong exactly as before. The same pattern shows up in the notification detail screen, the notification adapters, the system adapter and the chat adapter, so I'll make the same change there. No new test is needed. An existing check that the "今天 HH:mm"-style output for a fixed timestamp is unchanged is enough.